The app component's analytics factory has been renamed from createAnalyticsDispatcher to createAnalyticsTrackingFacade. The settings fragment injector still calls the old name, so it no longer matches the component and fails to build. It needs to use the current factory.

In SettingsFragmentInjector, while the logout and own-profile pieces are being wired, the code calls container.createAnalyticsDispatcher() and discards the result. The component now exposes this factory as createAnalyticsTrackingFacade, and the security presenter wiring in TaggedPair is being moved to that name as well. The leftover call in this injector is the remaining mismatch. The fix is a one-for-one rename of the call. I keep the result discarded, because nothing in this block reads it. Dropping the call entirely would also compile, but it could change behaviour if creating the facade has side effects, and I have not checked that.

Before finishing, I should search the rest of the project for other callers of the old name. The check that matters is that the project builds and that the settings screen still gets injected and opens without errors.